Icon loading is split across several palette types in different packages. Each call site has to unwrap a wrapper object with toImageIcon(), getIcon() or getIcon(false) before it has a Swing icon. I want one palette abstraction that hands back ImageIcons directly, scaled ones included, so callers such as DiagramPanel's warning label stay simple and consistent.

Right now DiagramPanel imports Palette from the resources package. It asks it for "exclamation.png" at 32 by 32 and calls toImageIcon() on the result before building a WarningLabel. Other callers use other Palette and IconCache types, each with its own way of unwrapping, so there is no single icon source. I am moving everything to one Palette in the icons package whose getIcon methods, plain and sized, return ImageIcon or null. IconCache implements it and caches the scaled copies under a key made from the name and size. Here the change is the import plus dropping the toImageIcon() call.

A null palette or a missing icon must still leave warningLabel null, and later uses already check for null. Note the old toImageIcon() would have thrown if getIcon returned null, and the new version does not. The other callers in the project still need a look. A test should check that a missing icon yields no label, and that an existing icon comes back at the size it was asked for.